The screen for copying a teacher journal to several classes has three rough edges. It keeps its download content observer registered after the activity is destroyed. It holds on to the multi-class list adapter once only one item is left and the dialog is dismissed. And it fails silently when an attachment can't be opened. It should clean up after itself and tell the user when opening fails.

The activity registers `downloadObserver` with the content resolver but has no `onDestroy` that unregisters it. The observer probably outlives the activity and keeps receiving callbacks against a dead context. I'll override `onDestroy`, unregister only when `downloadObserver` is non-null (it may never have been created), then call `super.onDestroy()`. In the method that rebuilds `copyJournalItems`, when the size drops to 1 it calls `dismissSendAllAgendaDialog()` and keeps `copyMulticlassListAdapter`. I'll null the adapter there too, so a later reopen builds a fresh one rather than reusing one tied to the dismissed dialog. Whether other code null-checks that adapter still needs a look.

When `FilesUtil.openAndroidQFile` throws `IOException`, the catch only prints the stack trace. I'll add a short toast using `R.string.couldnt_open_attachment_string`, which I should confirm exists. `dismissLoader()` still runs afterward either way. A test should check that the observer is unregistered on destroy and that the toast appears when opening fails.